When the withdraw server returns a body that is not a JSON object, the error path parses it again to show an error dialog. That parse fails too and throws a RuntimeException, which crashes the app. Users should get the generic unknown-error dialog instead of a crash.

In WithdrawResponseHandler, in two places, the catch block tries again. It calls DialogHelper.showErrorDialog(activity, new JSONObject(response)) so the dialog can read the server's error fields. If the body is HTML, empty, or otherwise not a JSON object, that constructor throws JSONException. The inner catch then wraps it in a RuntimeException. That escapes the listener and takes the activity down, and activity.loadingDialog.dismiss() never runs. The related handlers have the same pattern. Their comments say a body that is not JSON at all also fails the second parse and ends in a RuntimeException.

I'm keeping the existing structure and only changing the inner catch, so it calls showErrorDialog with an empty JSONObject. Logging the error and skipping the dialog would leave the user with no feedback. Rewriting both branches to parse only once would mean reworking the surrounding logic. With this fix, execution reaches the dismiss call in both branches. I'll check that showErrorDialog copes with missing keys.

A test should feed a non-JSON body into each branch. It should assert three things: no exception is thrown, the unknown-error dialog appears, and the loading dialog is dismissed.